CropData, and the other Java data classes that hold a packed offset, still compare and print that offset through the DrawInfo type. That ties plain value classes to DrawInfo for no good reason. Equality and the printed Offset form should work without depending on DrawInfo.

In CropData, the offset field is a packed long. Today equals hands it to DrawInfo.equalsPacked, and toString formats it with DrawInfo.format. These calls are the only reason the class imports geometry.DrawInfo. Since the value is a raw long, a plain == comparison expresses equality exactly. Java code cannot call Offset's mangled toString directly. So a small Kotlin top-level describe(Long) in geometry, exposed to Java as OffsetStrings, builds the Offset from the long and returns its string. CropImageState, EllipticalRadialGradient and the pointer classes share the same pattern, so they move together. PlaybackSpeedSuspend also switches its position to Offset.

One edge case matters. Comparing the packed bits with == is not the same as comparing floats. Offsets holding 0.0 and -0.0 would now be unequal, and identical NaN bit patterns would be equal. I should still check whether DrawInfo.equalsPacked already behaved this way. A test should pin down equals for identical and differing offsets. It should also confirm that toString prints the same text as Offset(packed).toString().